The import fragments, ImportSelectFragment among them, override their lifecycle methods and call framework helpers through short, unclear names such as E0, I0, u0, A1, B1 and binding.D(). No reader can tell which callback or accessor each one is, and that makes the screens hard to maintain and easy to break. The overrides and calls should use the standard Fragment and data-binding names, and behaviour should stay exactly as it is.

In this fragment, E0 inflates FragmentImportComputerBinding, wires the import button, gets the shared view model with ImportActivity.obtainViewModel(A1()) and returns binding.D(). I0 calls super and clears listener. u0 calls super and sets the title through listener. chooseBackup passes B1() to DialogUtils.showTitledMessage when there are no backup files. From these bodies, E0 is onCreateView, I0 is onDetach (it drops the host reference), u0 is onActivityCreated, A1 is requireActivity, B1 is requireContext, and D is getRoot. The sibling fragments RecoveryKeyFragment and QrScanFragment use the same mapping, so I rename all of them consistently rather than one file at a time.

This is a rename only, with no logic change. The super calls have to match each new override name, or the framework callbacks stop chaining. The comment about the shared view model still holds. Ordering matters here: listener is dereferenced in onActivityCreated and nulled in onDetach. I keep that as it is and don't rework the listener in this pass. The listener is probably assigned in an onAttach override elsewhere in this fragment, and that still needs a look to confirm it is named the same way. A test should check that the view inflates and that the title gets set once the fragment is attached to ImportActivity. It should also check that showTitledMessage fires when the backup list is empty.